Inserting an image into a note, whether inline as a span or as a placed image, hands the new media straight to the editor's overlay drawer. Both the image-loading and camera-capture paths should instead start newly inserted media through one shared entry point, so they behave the same.

Today, after ItemSelectionHandler.insertImageText produces an AttachmentSpan, or when the image is placed on its own, ImageLoadTask reaches through owner.noteHost.editor.overlayDrawer and calls insert on it. CameraCaptureTask does the same in both of its branches. So every producer of new media depends on how the editor is wired. I want one static entry point, MediaDrawer.startMedia, that takes either a span or an image. Callers then stop depending on the editor's drawer field.

I'm keeping everything around the call as it is: the mode == 2 bringPointIntoView handling and the offsetY scroll math with its 20dp allowance. MediaDrawer needs a startMedia overload for the span type and one for the image type. Any remaining overlayDrawer.insert callers still need a look. A test should check that a newly inserted span or image is drawn and animated just as it was before, in both tasks.